The dispense procedure for the enderite crystal carries a redundant cast to Direction in every copy of its getDirection helper. In the branch where the block state has a "facing" DirectionProperty, the property lookup already yields a Direction, so the cast adds nothing. It clutters the code and draws unnecessary-cast warnings from compilers and IDEs. The same kind of noise exists in other procedures, such as the enderite hoe's redundant int and Direction casts. The aim is to clear these warnings with no change in behaviour: every helper must still resolve the same direction for every block state.

Each getDirection helper in this procedure works the same way. It looks up a property named "facing" on the block state's container. If that property is a DirectionProperty, it returns the state's value for it. If not, it looks up "axis", and when that is an EnumProperty whose first allowed value is a Direction.Axis, it returns the positive direction along that axis. Otherwise it falls back to NORTH. The helper is copied several times in the file, once per dispense-direction computation, and every copy casts the facing value to Direction before returning it.

The cast is redundant because of how the getter is typed. The getter, func_177229_b, is generic over the property's value type, and DirectionProperty is a property of Direction. Calling it with an argument already cast to DirectionProperty therefore gives a Direction statically, and the outer cast restates a type the compiler already knows. That is why it is flagged. The axis branch is a different case. There the argument is cast to the wildcard EnumProperty<?>, so the value comes back as an unknown enum type, and the cast to Direction.Axis is required for Direction.func_211699_a to accept it. I leave that cast alone. The same reasoning applies to the inner cast to DirectionProperty: _prop is declared as Property<?>, so that cast is needed for the generic getter to yield a Direction. Only the outer cast goes.

I could pull the repeated helper out into one shared method, since the copies are identical, and that would shrink the file a good deal. That would change the structure of the procedure rather than just tidy it, though, and it goes beyond clearing warnings. So I keep the copies and make the same one-line edit in each. I need to make sure every copy gets it, including the first one, which has explanatory comments around it, so no warning is left behind.

Behaviour is unchanged in every case. The block state still returns the same enum constant, because an unneeded reference cast does nothing at runtime apart from a check that always passes. A block state with no facing or axis property still yields NORTH. An axis property whose values are not Direction.Axis still falls through to NORTH. Nothing here touches the dispense logic that uses the result.

Other files need the same tidy-up. In the enderite hoe procedure, the experience cost is passed as (int) (-3) and the cooldown as (int) 100, which are already int literals. The null passed to BoneMealItem.func_203173_b is cast to Direction, which should be unnecessary as long as that call has no overload the null could also match; I should check that before dropping the cast. Once that cast is gone, the hoe file no longer uses the Direction import, so it should be removed to avoid an unused-import warning. This file still uses Direction throughout, so its imports stay as they are.

For testing, it is enough that the project compiles and the unnecessary-cast warnings for these lines disappear. A behavioural check should still confirm the results. A dispenser facing each of the six directions should fire the crystal the same way as before. A state with only an axis should resolve to the positive direction on that axis. In the hoe procedure, the experience cost should still come off, the cooldown should still apply, and bone-meal growth should still trigger the 2005 world event on the server side.